The map and marine code is full of redundant casts and needless copies. Examples are casting a `Point` to `Point`, casting a `MoveAction` end point to `Point`, and wrapping set names in `(String)(new String(...))` before adding them to a list. These produce compiler and IDE warnings and make the code harder to read. The code should be cleaned up without changing any behaviour.

In `Map`, the pathfinding code casts `start` and `point` to `Point` even though both are already `Point`s. It does this when adding `start` to the path and when calling `findPrevious`. The `addWallSet`, `addFloorSet`, `addDoorSet` and `addObjectSet` methods each build a new `String` from `setName`, cast it to `String` and add it to their `Vector`. Strings are immutable, so the copy gains nothing. The only difference is identity: stored names are no longer distinct objects from the argument. That matters only if something compares them with `==`, which I probably should check. The `Marine` move handling casts `getEndPoint()` to `Point` in the same redundant way, assuming it already returns a `Point`.

The fix is to drop the casts and the copies and pass the values straight through. I am not converting the raw `Vector`s to generics here. That is a bigger change that touches callers, and these spots only need the noise removed. Overloads like `path.add` and `findPrevious` must still resolve the same way without the cast. Because the static types already match, they should. The existing behaviour is what a test should pin down: a path search where start equals end still returns the one-element path, and added set names still come back unchanged from `getWallSets` and its siblings.